When the app is opened from a push notification whose community the user does not belong to, the welcome screen stalls instead of continuing. The same happens when login comes back with a non-200 result. Either way, startup should go on to the normal home flow.

In the push path, WelcomeActivity loops over the user's communities to find the one matching the pushed communityId. It then builds a MaterialDialog using currentComm.getName(). If no community matches, currentComm is still null, and the dialog construction fails on that null. Instead of dropping the user into a broken state, I'll bail out before the dialog and call checkLoginAndNavigate(), the existing onward path, then return. I won't invent a fallback community or show a dialog with a blank name. The user has no switch to make, so going straight on is the honest behaviour.

The login callback has a similar dead end. On a non-200 resultCode it only shows a Toast, and nothing moves the screen forward. Calling checkLoginAndNavigate() after the toast keeps startup going. I should check that this doesn't loop back into the same login call. A test should push with communityId "99", which the user isn't in, and assert that MainActivity starts and the current community stays "1".